When a verification code fails to send on the forgot-password screen, nothing happens. The user gets no sign of the failure and may keep waiting for a code that will never arrive. The screen should plainly tell the user that sending the verification code failed.

In ForgetPassActivity, the request that sends the verification code is nested inside another callback. Both levels have onError(Exception e) and onFailure(String message) handlers, and all of them are empty. So any failure, whether a network exception or a failed response, is silently dropped. The user sees nothing and cannot tell a failure apart from a slow delivery. The fix is a short Toast, "发送验证码失败", in each of the four handlers, using ForgetPassActivity.this as the context.

I use one fixed message rather than showing the server's message or the exception text. Those could be empty or technical. It also keeps this screen consistent with RegisterActivity, which gets the same message in its matching handlers. Whether these callbacks run on the main thread still needs a look, because a Toast shown from a background thread would crash.

A test should make each handler fire in turn and check that the toast appears.